The main screen's navigation host has eleven routes: themes, a theme's words, all words, word details, search, the Drive dictionary list, Drive import, URL import, export, sync with Drive, and xlsx reimport. None of them has content registered yet. The settings screen is in the same state for its sections GENERAL through GAMES. Opening any of these destinations should show its screen's fragment. There should be one shared content instance per destination, kept with the other shared lambdas, so that navigation can render these screens at all.

EntryRegistry holds lambda instances that are created once and shared. Today it ends with fields such as importFileLabel, and it has nothing the main screen's route setup (RouteCallbacks case 25) can hand to each destination. It also names nothing for the settings sections. A destination cannot render without a content lambda, so each of these routes needs one instance that registration can point at.

For the main screen I plan a small FourArgFunction, MainRouteContent, keyed by a route int. Each route shows its fragment through the AndroidFragment helper (the glide e_2.a call), the same way the games routes do. I want one shared instance per route, constructed statically in EntryRegistry, rather than a new lambda at each registration. A group key of 1765406104, the one the game routes use, is fine for all routes, since a destination renders one at a time. The update callback does nothing, because the screens read their state from activity view models.

The settings sections already have registry entries entry30 through entry35, which are probably ContentLambda kinds 13 to 18. I only need to alias them as generalScreen through gamesScreen, in SettingsSection order. The mapping of route to fragment class is the risky part, for example WORDS mapping to BreadcrumbDialogFragment and DETAILS to DetailsLayouts, and it needs a check against each screen's Crashlytics name. ContentLambda throws for any kind outside 13 to 18, so no alias may point at such an entry. A test should navigate to each route, confirm the expected fragment class is attached, and confirm that every registry field is non-null and distinct.